When the app starts, the native client is set up but never connects to the server, so the main screen never shows a logged-in client and has no login token. Starting the client should also open its connection, so ping, connect and login follow.

Today TpClient.initialize() checks that the library is loaded. If nativePtr is still 0, it calls init with the config directory and the app context, then returns whether a native pointer was obtained. Nothing after init asks for a connection, so the ping, connect and login sequence that TpEventHandler drives probably never begins. After startup the connection status stays idle and getLoginToken() stays empty.

I'll call AppConnectionManager.getInstance().redoConnect() right after init, but only when init produced a native pointer. A failed init must not try to connect. Because the call sits inside the nativePtr == 0 branch, later initialize() calls do not reconnect. A device that gets activated later is handled separately: the application reconnects on a successful ActivationEvent. The start harness should check that the main screen reports a login state and a token that is set.